Three problems in the chat message list. An image message whose reported height is zero crashes the list while the bubble is being sized. The "Enter" and "Agree" buttons on system messages sometimes appear faded, probably when a recycled row was faded earlier. Gift messages show the receiver line even when there is no blind box total, leaving an empty or stale line. Wanted: zero-height images still render without crashing, those two buttons always look fully active, and the receiver line appears only when there is a value to show.

For image messages, the bubble height is fixed and the width is computed as height * imgWidth / imgHeight to keep the aspect ratio. If the message metadata reports an image height of zero, that integer division throws and takes down the adapter. I guard on imgHeight > 0 and otherwise fall back to a width equal to the height, so a square bubble appears. This keeps the multiply-before-divide order that the comment explains. A negative height falls into the fallback too. A test should bind an image item with zero height and check that nothing throws and that the width equals the fixed height.

In the system message branch, actionType 2 (Enter) and 3 (Agree) make system_msg_default_action visible, but they never set its alpha. The branch that shows str_agreed probably dims the button, and because views are recycled, a faded button can carry over into an Enter or Agree row. Setting alpha to 1.0f in both branches, before the text is set, removes the dependence on whatever the row showed last. That branch still needs a look to confirm what alpha it sets. A test should bind an agreed row and then an Enter row into the same holder, and check that the alpha is 1.

In the gift branch, tv_receiver_get is hidden and then made visible again without a condition, even though the text is only set when getTotalBlindBoxNum() is not empty. An empty total therefore leaves a visible line with blank or recycled text. I move the visibility call inside the TextUtils.isEmpty check so the line stays hidden when there is no value. A test should cover both an empty total and a non-empty total.